In the calendar view, the two month-navigation buttons have names that say the opposite of what they do. The one called "right" sits at the left edge and goes back a month. The one called "left" sits on the right and goes forward. The comment in the constructor has to point this mix-up out, and anyone changing the navigation or touch handling is likely to wire something backwards. I want the buttons named for their role, previous month and next month. Nothing should change for the user: same positions, same drawing, same month stepping.

Right now the constructor creates `right_button` with id 3 at x 8*g_per and `left_button` with id 4 at x 568*g_per, both 64*g_per square. `doDraw` draws both of them. `check_day_button` tests `right_button.isPointInside` first and rebuilds the calendar one month back. It then tests `left_button` and steps forward. The constructor comment has to explain that the names are inverted. The cause is plain naming. The fields describe a screen side that is wrong for each button, and a side is a weak thing to name after anyway.

I could swap the names, so the button on the left is `left_button`. That would be correct by position, but it still names the button by layout, not meaning. Position can change if the design is redone, while "previous" and "next" stay true. So I am renaming to `prev_button` and `next_button` and keeping every constructor argument exactly as it is: ids 3 and 4, colours, coordinates, sizes and the rounded-corner value. The comment then states what each button does, and the draw calls and hit tests follow the new names. This is a pure rename with no behaviour change. The order of the two `isPointInside` checks stays the same, and the buttons do not overlap, so only one branch can fire on a tap.

The fields are package-private, so other classes in the package could read them. I still need to search the project for any outside reference to `right_button` or `left_button` and update it. A test, if one exists, should tap at the left button's area and expect the previous month. It should tap at the right button's area and expect the next month, checking that the rename did not swap the behaviour.